BLE scanning has two faults. A scan that fails to start still leaves its delayed stop task pending. Advertised 16-bit service UUIDs whose high byte is 0x80 or above come out as the wrong UUID. Both should behave correctly, so stale callbacks don't fire and device filtering matches the right services.

When scanning starts, the code posts a delayed runnable on handler with a 10000 ms delay, probably to stop the scan, and then calls adapter.startLeScan(callback). If that call returns false, we return ScanStatus.NotStarted, but the posted runnable is still queued and fires later against a scan that never ran. The fix is to clear the handler's pending work with removeCallbacksAndMessages(null) before returning. Moving the post after a successful start would also work, but clearing keeps the existing order. Passing null clears everything on that handler, so I still need to check whether anything else posts to it. A test should show that no stop runs after a failed start.

In the advertisement parser, the high byte of each 16-bit UUID is read as a signed Java byte and shifted. Any byte of 0x80 or more sign-extends, so the OR fills the upper bits with ones and the formatted UUID is wrong. The low byte is already masked, so I mask the high byte the same way. A test should parse a UUID such as 0xfe80 and expect 0000fe80-0000-1000-8000-00805f9b34fb.